The hang-up handler in the fake-call simulation relies on opaque calls to move the call into its ended or declined status and to record analytics. An answered call should become CALL_ENDED and anything else CALL_DECLINED, each logging its own event. That call should read like the standard state-flow and analytics APIs, matching the neighbouring handlers for accept, mic, and end-call, so readers can follow and trust it.

Today HangUpClick reads `viewModel.phase` as a `flow.Y_2` and sets the next status through `phase.j(null, value)`. If the status is IN_CALL it writes CALL_ENDED and logs "q_fake_call_simulation_in_call_hand_up". Otherwise it writes CALL_DECLINED and logs "q_fake_call_simulation_calling_hand_up". Both events go through `C5.a_2.z().a(null, name)`, and then it invokes onHangUpClicked. The logic is fine. The trouble is that the unclear names hide what actually happens: a state-flow value assignment and an analytics event log whose arguments come in bundle-first order.

I'll type `phase` as `MutableStateFlow`, obtained through `viewModel.getPhase()`, and assign with `setValue`. Logging becomes `logEvent(name, null)`. The event-name-first order is the easy thing to get wrong when swapping, so I'll check each call site. AcceptCallClick, CallEndAction and the other handlers are getting the same treatment. It's worth confirming that the view model actually exposes `getPhase()`.

A test should pin two things: IN_CALL leads to CALL_ENDED with the in-call event, and any other status leads to CALL_DECLINED with the calling event. In both cases the callback should run after the status is set.